Across the app, the user's role is checked against bare numbers: 2 means logistics and 4 means driver. The places that do this include choosing request headers in the HTTP client, the role and API factories, and the sign-in screen. Anyone reading the code has to know what 2 and 4 stand for, and the values could drift apart between files. The HTTP client is also cluttered with `!!` on the listener and a backtick-escaped `object` parameter name. Please make these role checks self-describing and tidy the client code, without changing which headers, factory or API each role gets.

Right now the HTTP client reads the stored role with SpUtils.getRolesType. If the role equals 2 it builds a HeaderInterceptor, and otherwise a DriverHeaderInterceptor. RoleFactory and APIFactory make the same choice with `when` on the literal 2. SignInActivity defaults mRoleType to 2, falls back to 2 when the "type" extra is missing, and compares against 2 and 4 for registration, the role label and the sign-in service. The Chinese comments carry the meaning, and the code does not. That is the real problem: the mapping lives in people's heads and in comments, and a typo in one file would silently send a logistics user the driver headers.

I'll replace the literals with the named values from the shared Constant object in com.app.lib.constant: SOURCE_LOGISTICS for 2 and SOURCE_DRIVER for 4. I still need to confirm they hold exactly 2 and 4. If they don't, every branch flips, because the values saved by SpUtils.saveRolesType are plain ints from earlier sessions. I'm keeping this a plain int constant rather than introducing an enum. Roles are persisted and passed through intent extras as ints, and an enum would force conversions at every boundary, which is far more churn than this cleanup is worth. The `else` branches stay as they are, so any role other than logistics still falls to the driver path.

In the client, the onNext parameter named `object` needs backticks because `object` is a Kotlin keyword. I'll rename it to `result` in both subscriber blocks. The `!!` on listener only makes sense if listener is nullable. I need to check that the parameter is declared non-null. If it is, the operator is just noise and can go. If it isn't, dropping it won't compile, and I'd have to decide on the type first. The success rule stays unchanged: code 200, status 200, or an empty message counts as success. So does the toast-then-null path on failure. So does catching listener exceptions inside onNext, so that onError doesn't call the listener a second time.

The same treatment belongs in the factories, where the temporary `val` plus `return` collapses into returning the `when` directly. It also belongs in SignInActivity, where the cast on the driver sign-in observable can probably go if the driver service already returns Observable<SignInBean>. That is worth checking. The settlement screen's `bankcard1` and `alipay1` names are similarly unclear and get clearer names. There, dropping `!!` on name and alipay depends on the param map accepting nullable values, so that needs a look too.

A test should pin down the role mapping. A stored logistics role should produce HeaderInterceptor, LogisticsFactory and the merchant API. Driver or any unexpected value should produce the driver variants. Another check should confirm that the sign-in default is still logistics. For the client, responses should still be classified the same way: a non-200 reply with an empty message succeeds, and a non-200 reply with a message toasts and reports null with the same sort.